When the tool-case panel is not in layout mode "0", the label that shows the stored countdown value displays the raw Chinese word "关闭" if the countdown is off. Users on other locales see untranslated text. The label should show the app's localized "close" wording in that case.

Right now, when layoutMode is not "0", screenDirectionText is set straight from evaluateData.getCountDown(). The settings layer probably stores the "off" choice as the literal string "关闭" instead of a key or a number. So that raw value reaches the UI no matter what language is active. Other countdown values are probably numeric seconds and read fine as they are.

I'll keep the stored format as it is, because changing what gets persisted would need a migration and would touch other readers. Instead I'll map the value at display time. If the countdown equals "关闭", I show getString(R.string.setting_countDown_close); otherwise I show the value unchanged. Putting the constant first in the equals call means a null countdown doesn't throw and simply passes through as before. The string resource probably already exists for the settings screen, but that still needs a check. A test should cover three cases: "关闭" turns into the localized label under a non-Chinese locale, a numeric value passes through untouched, and mode "0" still shows the orientation name.